The host launcher that starts the app under Robolectric and saves a screenshot to target/screen.png produces an incomplete picture. It waits about four seconds of wall time, but the screen's own clock never advances, so delayed work and animations never run, and covers stay invisible. The screenshot should show the screen as a user would see it once loading has settled, covers included.

Right now AppLauncher builds the launcher activity, then busy-waits with StandIn.waitFor until four seconds of System.currentTimeMillis have passed, and then draws the decor view into a bitmap once. Under Robolectric the main looper runs on its own clock, which real time does not move. That four-second wait lets background threads finish, but nothing posted with a delay on the main looper ever runs. Animators and view animations stay frozen at their start. Covers fade in from the first frame that draws them, so a single draw catches them at the very start of the fade.

I replace the wall-clock wait with forty rounds. Each round calls ShadowLooper.idleMainLooper for 100 milliseconds, then does a real Thread.sleep of 100 milliseconds. The sleep keeps the real-time margin for background tasks and image loads. The idle moves the main looper's clock along, so their results get delivered and delayed callbacks fire. Only idling the looper would not give worker threads real time, and only sleeping is the problem I have today. After that I draw once to start the fades, idle the looper for one more second, and draw again into the same bitmap. This assumes the fade takes less than a second, which I expect but have not checked. The test is simple: screen.png should show the covers at full opacity, and printTexts should still list the loaded text.